The click handler that opens the crash-details dialog casts the `findViewById` result to `TextView` and casts the dimension read from resources to `float`, though neither cast is needed. This noise hides the intent and trips lint. The code should read cleanly and behave exactly as before.

In the error-details branch of `ClickActionListener`, the result of `dialogBuilder.show().findViewById(android.R.id.message)` is cast to `TextView`. `findViewById` is probably generic, so the type is inferred from the assignment and the cast adds nothing. In the same branch, `getResources().getDimension(...)` is wrapped in `(float)`, but `getDimension` already returns a float in pixels, which is why `COMPLEX_UNIT_PX` is passed. Both casts are redundant. The same cleanup is being done across other files, such as `AutoSettingsDialog`, `ActionBridge` and `DetailMenuClickListener`.

I am only removing the casts. I am not restructuring the dialog code, because that would widen the change for no gain. The null check on `textView` stays, since a dialog without a message view still returns null. No test is needed beyond confirming that the project compiles and that the dialog text size is unchanged.